The section-packing code in the file list provider has a redundant null check that returns the same value either way. It also has a misspelled, misleading variable name, isSameTItle. Clean these up so the code reads clearly, without changing how files are grouped into sections.

In packItem, currentTitle is taken from currentItem.getSectionName() through a ternary that yields getSectionName() when it is non-null and null otherwise. Either way the result is just getSectionName(), so the ternary adds nothing. The very next line already replaces a null or empty name with "#Unknown", so a plain assignment is enough. The boolean holding the StringUtils.isSameTitle result is named isSameTItle, with an odd capital I, even though what it decides is whether the item continues the previous section. I rename it isSameSection to match setSameSection. That is the same name I'm using in the album provider's packItem, so the providers stay consistent.

Behaviour must stay identical. A null, empty or real section name should map to the same title and the same same-section flag as before. A test should pin three cases: a null name yields "#Unknown", two consecutive items with equal section names are marked same-section, and the first item with no previous item is handled as it is today.